The order confirmation header builds its gearbox, passenger-count and output-volume line with extra string conversions that the car detail view does without. Clean it up so both screens read alike, while the displayed text stays exactly the same.

In `OrderConfirmHeader`, `tvOutVolume` is filled by calling `?.toString()` on `carConfig?.gearboxType` and `carConfig?.outputVolume`, each with an elvis fallback to "". The parts are joined by single spaces around the formatted `order_car_passenger_count` string. `CarDetailView` already writes `carConfig?.gearboxType ?: ""` straight into its template. Here, string concatenation stringifies its operand anyway, so the explicit conversion adds nothing. It is probably redundant if these fields are already strings, which I still need to confirm on the model.

I am dropping only the `?.toString()` calls and keeping the elvis fallbacks. A null field must still render as empty rather than the text "null". I am not switching this line to a string template: it would behave the same, but it would grow the change. A test should pin down the exact text. With all fields present, it should be gearbox, passenger count and volume separated by single spaces. With null gearbox and volume, those slots should be empty strings.